Some screens crash or fail to open because the view model map in the app component pairs keys with the wrong factories. Asking for the profile view model can hand back an object of another type. The in-app shop view model (the one in the app.shop package) has no entry at all. A view binding class sits in the map as if it were a view model. Each key should map to the factory that actually builds that class, so that every screen gets the view model it asks for. The girl generator factories should also be wired so the component compiles cleanly.

The component fills a map from class keys to providers, and the view model factory looks up whatever class a caller asks for by identity. So a wrong key gives no error until runtime. Then a caller either gets a provider that builds some other class, or it finds no entry. Several entries here look off. ThemeViewModel is keyed to analyticsFactory, CharacterListViewModel to viewModelProvider, and ProfileViewModel to networkFactory. FragmentGalleryBinding, a binding class and not a view model, is keyed to chatRepositoryFactory. A comment even admits the key does not have to be a ViewModel.

My reading is that analyticsFactory builds the app.shop ShopViewModel, and viewModelProvider, the ComponentProvider with index 27 over navigationFactory, builds ProfileViewModel. I still need to check both against what those providers return before I rekey them. If that holds, the ThemeViewModel and CharacterListViewModel keys are simply mislabelled. The ProfileViewModel entry on networkFactory is then a second, conflicting claim on the same class, and I should drop it rather than keep two entries for one key. The map builder would probably reject a duplicate key anyway. The FragmentGalleryBinding entry goes, along with the comment that excuses it. No screen should ask the view model factory for a binding. Once these entries go, the imports for ThemeViewModel, CharacterListViewModel and FragmentGalleryBinding are unused and can be removed.

The app.shop ShopViewModel key has to be fully qualified. The plain ShopViewModel import already names the class in the shop package, which stays keyed to storageFactory. This matches how the second CreateCharacterViewModel is written.

Another option is to keep the existing keys and swap the providers underneath them. That would leave ThemeViewModel and CharacterListViewModel registered with providers that do not build them. Whether anything still requests those two classes needs a look. If some screen does, it now gets a missing-key failure instead of a wrong object, which is the more honest failure. But I need to make sure no live screen depends on them.

The three girl generator factories come from their own generated create methods. The types of navigationFactory and createFactory2 probably do not line up with the Provider parameters those methods expect. Casting them to raw Provider at the call site lets the graph compile without touching the generated factories. The cost is that generic checking is gone there. If navigationFactory does not really yield CaltaLiaUseCase, the mistake shows up only at runtime. The subscription and choose-girl lambdas already cast navigationFactory.get() to CaltaLiaUseCase, so that assumption is already made elsewhere. The closing comment states a fixed entry count, and with two entries removed I need to recount and either fix that number or drop it.

A test should build the component and, for every key in the view model map, get the provider and check that the instance is of the key's class. That catches any mislabel like the ones here. It should also assert that ProfileViewModel resolves to a ProfileViewModel and app.shop ShopViewModel to its own class. It should check that the shop-package ShopViewModel still resolves through storageFactory. It should check that no non-ViewModel key such as FragmentGalleryBinding remains in the map. A smoke test of the three girl generator view models would confirm that the raw casts still produce working instances.